When a user has turned the debug settings on, the floating debug panel does not appear from the first activity of the app. It should follow the activities from launch in the main process, unless the user has dropped the debug button into the bin. Testers need the panel there without having to take extra steps.

Today RapidApplication.onCreate initialises Prefs, works out whether it is running in the service process by the process-name suffix, and runs the matching InitStepFactory. Nothing in it starts the floating debug panel, so for a user who has the debug settings on, the panel is not there from the first activity. The application's onCreate is the earliest point before any activity exists, so I start the panel there by calling ForegroundMonitor.getInstance(this).bindService(). I do this only in the main process, because the service process has no activities for it to follow.

The call needs three guards. First, the process must not be the service one, and I reuse the existing service flag for that. Second, DebugSettings.isShowDebugSetting(false) must be true. Third, the "showDebugButton" boolean in the private "debug" preferences must be set, defaulting to true, because a user who dropped the button into the bin must not see it come back on launch. What probably still needs a look is whether the code that handles the bin writes that same key, and whether binding twice, here and from the settings screen, is harmless. A test should check that the panel starts in the main process when the setting is on, and stays off in the service process or once the button has been dropped in the bin.